The year picker shows a bogus extra entry whenever a year named "0" is present: the raw "0" appears and is then followed by the localized label. Each year should appear once, with "0" shown only as its localized label, so that later selections line up with the right year and its months. Month lookup should also not crash when the year spinner has not been set up.

Right now getYearNames adds every year's name and, when the name equals "0", adds a second entry with getString(IdsExtended.zeroYearLabel). The resulting list therefore has one more entry than yearsListModel.getList() whenever a zero year exists. The month-id logic maps yearSpinner.getSelectedItemPosition() - 1 straight onto yearsModel.getList(), so the offset (probably from a leading placeholder row added elsewhere) only holds if each year produces exactly one entry. With the extra label, every year after the zero year resolves to the wrong model entry, and the last one fails the size bound. I replace the name with the label for "0" and add the plain name otherwise, keeping the list one-to-one, and I update the doc comment to match. I do not filter "0" out, because that would also break the index mapping.

In the same month-id check, monthSpinner is null-checked but yearSpinner is dereferenced without a guard, so I add a yearSpinner null check. A test should confirm that a model containing "0" yields a names list the same size as the model, with the label at the zero year's position, and that selecting a later year resolves its own months.